Tapping or removing a topic card only works when the card's view holder is attached to the RecyclerView, so a card bound on its own opens or removes the wrong entry. Each card's icon should also show that topic's own colour when it has one, and the app theme colour otherwise.

In onBindViewHolder the click and remove listeners use holder.getBindingAdapterPosition(). That value is only meaningful while the holder is bound through the RecyclerView. If a holder is created and bound straight on the adapter, as the Robolectric helpers do with createViewHolder and bindViewHolder, it probably returns NO_POSITION, so open and remove get a bad index. The topic itself is captured at bind time, so I resolve its position at click time by matching topic.getId() against items in a small indexOf. I prefer this to capturing the bind-time position, because that goes stale after removals. indexOf assumes the topic is still in items. TaskAdapter has the same pattern for toggle and long-press remove, so it gets the same lookup by task.getId().

For the icon, I tint with Color.parseColor(topic.getColor()) when the colour is non-null, and keep colorTheme otherwise. An unparsable string would throw, so stored colours need to be valid. Tests should bind a card directly, click it, and check that the started intent carries that card's position (3 for "Extra"). They should also check that toggling a task through a directly bound holder saves it and updates the counts.